When study time is uploaded while a video is still playing, playback after that upload is never counted. The interval gets closed and is not reopened, so a long viewing session is under-reported. Time played after each upload should keep accumulating until playback actually stops.

Right now uploadStudyTime adds the time since startTimestamp to studiedTime and then sets startTimestamp to -1. The video-duration path does the same with videoStartTimestamp and videoPlayDuration. Both run mid-playback, but nothing restarts the interval afterwards. Every later check of startTimestamp>0 then fails, and the rest of the session is lost until something restarts the timer. The fix is to reset each timestamp to the current time instead of -1. The elapsed part is still counted exactly once, and the open interval stays open. I considered restarting the timer from the play callbacks, but that only helps if playback actually resumes. Continuous playback never triggers them.

Edge cases: an upload made while paused still skips the interval update, because the timestamp is already not above zero. Anything that ends playback presumably still sets -1 elsewhere; that needs a look. The ten-seconds-or-less carry-over still applies. A test should upload partway through playback, keep playing, upload again, and check that both segments are counted with no double counting.